The request-tour feature's classes are built by hand today, so Hilt cannot supply the dependencies for the view model. Move the analytics use case for tour requests and its neighbouring classes onto Hilt. That keeps wiring in one place and lets the screen get its view model the standard way.

TrackRmnRequestTourAnalyticsUseCaseImpl currently has a plain primary constructor taking a TrackRmnAnalyticsUseCase and a GetPropertyAnalyticsContextUseCase. Nothing tells Dagger how to build it. RequestTourViewModel depends on TrackRmnRequestTourAnalyticsUseCase, and I'm turning it into a @HiltViewModel, so every class in that graph needs to be constructible by Hilt. The simplest step is to mark this constructor with @Inject. I prefer that to writing @Provides methods that just call the constructor, since that would copy the argument list into a module that then has to be kept in sync.

Constructor injection only covers the concrete class. Some module probably still has to @Bind TrackRmnRequestTourAnalyticsUseCase to this impl, and the same goes for GetPropertyAnalyticsContextUseCase and TrackRmnAnalyticsUseCase, so the module setup still needs a look. The sibling classes get the same treatment. Their Context and dispatcher parameters need qualifiers, @ApplicationContext and @IoDispatcher. TourRequestStoreImpl becomes a @Singleton so every consumer shares one set of requested ids. A test should check that the Hilt graph compiles and that the view model resolves with this use case injected.